This file no longer compiles: it imports ToggleOnClickListener from the radiobutton.type9 package, and that name no longer resolves there. The toggle click handling should build and work again without rewriting every place in the file that uses the listener.

Right now the file imports ToggleOnClickListener from the radiobutton.type9 package. That package's click handling appears to have been folded into a single SnippetClickListener, which takes a DataBindable<*>? target and an Int clickType. Other files still refer to the old per-use names, RadioButtonType9ClickListener, RadioType9ClickListener and ResTopHeaderThumbnailClickListener, and each is being pointed at that same class through an import alias. I'll do the same here and import SnippetClickListener as ToggleOnClickListener. That keeps the call sites unchanged and avoids clashing with the other SnippetClickListener classes in genericPill and genericsheet. Renaming every usage would also work, but it touches more code and risks pulling in the wrong class.

The shared dispatcher casts its target to one concrete type for each clickType. So I still need to check that every ToggleOnClickListener construction here passes a target and a clickType that actually belong together, because a wrong or null target throws instead of being ignored. A test should confirm that a toggle click reaches the intended branch.